The map's marker info window adapter doesn't build against the Google Maps library the app uses. Its overriding methods and marker calls use short, unclear names (a, b, c, d, e, f) that the library's InfoWindowAdapter and Marker types don't provide. Until it compiles against the real API, the map screen, and the app under a Robolectric run, can't work. Behaviour should stay exactly as it is.

Today the adapter declares a(Marker) and b(Marker) with @Override. GoogleMap.InfoWindowAdapter actually declares getInfoWindow and getInfoContents, so these neither override anything nor satisfy the interface. Inside them, marker.b(), c(), f(), e() and d() stand where the title, snippet, isInfoWindowShown, hideInfoWindow and showInfoWindow calls belong. The doc comment also says "so b can redraw", which points to the unclear name.

The only real fix is to use the interface's own method names and the public Marker accessors. The map calls the adapter through those names, so bridge methods or a wrapper would add nothing. Behaviour must not change. The window still takes title and snippet from the marker. getInfoContents still acts only when owner.currentMarker is non-null and its window is showing, hiding and reshowing it so the logo can appear. It still returns null. I have to keep the hide-then-show order, because showing the window calls back into getInfoWindow and records the marker again.

Other code needs the same treatment. LocationMapView makes the same kind of calls on GoogleMap, UiSettings, the child fragment manager and the Play Services check, and NewsListFragment makes them on EventBus and the fragment lifecycle. A test should open a marker's window and check that the popup's visible texts are the marker's title and then its snippet.